The service detail fragments, including the one for "my service" details, wire up their header views through a view-injection annotation and an injector call whose names are unclear: a field annotation `d` with an attribute `a`, and a static call `com.c.a.a_2.a(this, headerView)`. Nobody reading these screens can tell what the code does, and the same pattern runs through several fragments. The fragments should use the project's readable view-injection library instead, so the code explains itself and stays maintainable. Every field must still resolve to the same view id, and screen behaviour must not change.

In this fragment, the header fields are plain private view references: titleText, nameAndPhoneText, the date, type and fee texts, the evaluation and remark views, both CallPhoneButton instances, the contract, address, rent, check-recommend and CSS layouts, and so on. Each one carries the annotation `d` with its id in the attribute `a`. After the footer view is attached to the pull-to-refresh list, the fragment calls `com.c.a.a_2.a(this, headerView)`. That call probably walks the annotated fields and runs findViewById against headerView. The mechanism seems to work, but the names say nothing. Someone meeting `@d(a = ...)` can't tell that it means "bind this view id", and the fully qualified `a_2.a` call hides the fact that it is the injection step.

The readable replacement is the `ViewInject` annotation from com.lib.viewinjector.view.annotation, which takes the id in an attribute named `id`, plus `ViewInjector.inject(target, root)` from com.viewinject.core. The call takes the same two arguments as before, so I can swap it in at the same spot and keep it running after the footer is added to the list. Because headerView stays the root, the lookups are scoped exactly as they were. I'll also swap the import of `d` for imports of the new annotation and injector, so the call no longer needs a fully qualified name.

I could drop injection entirely and write explicit findViewById calls, the way serviceHistoryContainer is already fetched from the footer view in the sibling ServiceDetailsFragment. That would mean dozens of casts in this class alone, and more in the other fragments. It would also make the fragments diverge from one another. A mechanical one-to-one swap of annotation and call keeps each field bound to the same R.id and keeps the review easy: every line changes in the same way and nothing else moves.

The main thing to get right is the id mapping. Each `a = R.id.x` must become `id = R.id.x` with exactly the same id. If one slips, the field is left null or bound to the wrong view, and that only shows up at runtime. Field types must stay as they are: CircleImageView for cssPhotoView, RelativeLayout for evaluationLayout, and the plain View for updateDivision. Fields with no annotation must stay unannotated, such as headerView and the PublishStatus serviceState, whose comment says it starts as Published. I also need to check that the new injector handles private fields the same way the old one did, probably by reflection with setAccessible. If it doesn't, every header field in this fragment would silently stay null.

The same swap has to happen in ServiceDetailsFragment, RecruitmentServiceDetailsFragment and OpportunityInfoTransferFragment. The last one imports `a_2` directly instead of using the qualified call. Other classes that still use `d` need a look too. Until every use is migrated, the old library can't be dropped from the build, and the new one has to be on the classpath of every module that uses it.

A test should inflate the header layout, inject the fragment, and assert that each annotated field is non-null and has the expected id and type. The clearest cases are titleText, the two CallPhoneButton fields and cssPhotoView. A quick manual pass is also worthwhile: open a service detail screen and check that the phone buttons, evaluation area and contract layout still respond.